Two bugs in the single-selection field. Calling add a second time inserts another empty option, so the list ends up with several blank entries. And setDisplayDefaultEmptyLabel(false) still shows the default empty label instead of hiding it. Both should behave as their names promise.

Right now add always passes the incoming options through prepareOptions. Judging by the comment, that inserts the empty option before handing the options to super.add. Each later add therefore inserts one more empty entry. The simplest guard sits right there: if optionList.getValues() already contains null, the empty option is present, so I pass the options through unchanged. Otherwise I prepare them as before. This assumes null is how the empty option's value is stored, which I should confirm in prepareOptions. If a caller adds a real option with a null value, it would also suppress the empty entry. That seems acceptable. adjustSelection and updateLabel still run either way.

setDisplayDefaultEmptyLabel ignores its display argument and always sets the translated label. I'll make it pass null when display is false. I still need to check that setEmptyLabel(null) really hides the label. Tests should cover two add calls producing exactly one null option, and the false path clearing the label.